In the custom HUD layout editor, dropping the status bars, the compass or the waypoint card exactly on the left or top screen edge doesn't stick. After saving, the element snaps back to its default spot, because a stored 0 for those elements means "no position set".

Separately, elements can be dragged so far past an edge that they end up fully off-screen, where they can't be grabbed again.

Wanted:
- An element placed on the 0 line should stay where it was put.
- Every element should always keep enough of itself on screen to be picked up again.

**How saving works now.** The save loop copies each element's `el.x` and `el.y` straight into `AdHudConfig`. For `ID_STATUS`, `ID_COMPASS` and `ID_CARD`, the readers treat 0 as unset. The waypoint card code, for example, uses `waypointCardX != 0 ? waypointCardX : sw - cardWidth - 6`, and does the same for Y with a default of 6. Status and compass probably work the same way, though that still needs a check. So a compass dragged into the top-left corner is saved as (0, 0) and drawn at its default place.

**Fixing the sentinel.** One option is to change the sentinel in the readers, using a separate flag or an impossible value. That would touch every reader and the stored config meaning, and existing configs rely on 0 meaning default. Instead, I'll add a small `placed` helper in the save path for those three elements only. It maps a coordinate of exactly 0 to 1 and leaves every other value, including negatives, alone. Each axis goes through it independently, so x = 0 with y = 40 saves as (1, 40). Elements whose readers don't use 0 as a sentinel keep storing raw values. The editor label keeps showing the dragged position, "0, 0", and only the stored value moves one pixel. That is invisible in practice.

**Replacing the clamp.** The current drag clamp allows -100 through width + 100 on X and the matching range on Y. An element narrower than 100 pixels can therefore sit entirely off-screen, as the comment itself says. I'll clamp against the element's real extent instead. The new range is `20 - DraggableElement.SIZE - DraggableElement.LABEL_W` up to `f_96543_ - 20` across, and `10 - SIZE` up to `f_96544_ - 10` down. That keeps the last 20 pixels across and 10 down visible. The clamp still runs after grid snapping, and the moved flag still depends on the final clamped position changing, so a plain click leaves an element unmarked.

**Tests.** The editor test should drag the compass by (5000, -5000) and expect the label to read width − 20 and −10. It should also drag the compass by minus its own position to reach the corner, check that the label reads "0, 0" with the moved marker, then save and assert `compassX` and `compassY` are both 1. The old assertion that `compassX` stays 0 no longer holds and needs replacing.